The firmware flow's host activity is still wired to the old shared UI, analytics and injection pieces: its base activity, its close-dialog contract, its flow-action enum and its view model factory. It also reports the library's result through an accessor that no longer fits the framework callback. The register, image and deregister hosts are moving to the current shared base, exit-dialog contract and analytics actions, and firmware should match them. The close dialog, its analytics events, back handling and the result handed to the callback must keep working, so the firmware flow builds and behaves like the others.

Today BridaviaFirmwareEbtActivity extends BaseEbtActivity and implements EbtHostContract, which gives it showConfirmDialog. That method fires FlowAction.CLOSE_FRAMEWORK_DIALOG_OPEN when a flow listener exists, then builds an AlertDialog. Proceed dismisses it, reports CLOSE_FRAMEWORK_DIALOG_PROCEED and closes the flow. Cancel, in the inner listener class, reports CLOSE_FRAMEWORK_DIALOG_CANCEL and dismisses. finishWithResult passes getLibrary().getResult() to the ResultListener callback when there is one, then finishes. onBackPressed looks up the current destination through ActivityKt.findNavController, and onSupportNavigateUp uses ViewKt on the nav host container.

The sibling hosts are being repointed at the shared pieces in their new places: BridaviaBaseActivity and BridaviaEbtViewModel under app.ui, the ExitDialogHandler contract, BridaviaAction for analytics events, and FrameworkComponent with DependencyGraph under di. Firmware has to follow or it drifts from the others and probably stops building once the old packages go away. The contract method is now showExitDialog, so the override and the back-press call to it both get renamed. The view model lookup and cast switch to BridaviaEbtViewModel, and the factory type becomes FrameworkComponent.ViewModelFactory. The three dialog events use the same constant names on BridaviaAction. I'm assuming those names match one to one, which I still need to confirm in the enum.

For navigation I'm replacing the Kotlin extension facades with Navigation.findNavController. There are two overloads: one takes the activity and the Id.navHostFragment view id, the other takes the FragmentContainerView. That is the plain Java entry point, so it doesn't depend on the file-facade class names that ActivityKt and ViewKt expose. Importing androidx.navigation.Navigation replaces both old imports. I'm also dropping the (String)null cast in the onAction$default calls. That only works if the call stays unambiguous, which I believe it does because there is a single onAction$default signature, but I'll check the compile.

The result is the one behavioural change. finishWithResult will pass getLibrary().getEbtInfoList() instead of getResult(). I need to make sure ResultListener.onResult accepts that type and that the other hosts hand over the same thing. Otherwise callers would get different payloads depending on which flow ran. Since the library is lazy, the first getLibrary call here may be the one that resolves it from DependencyGraph, so that lookup moving to di has to be correct.

Several edge cases keep their current behaviour. When there is no flow listener, the analytics events are skipped but the dialog still opens and proceed still closes the flow. A missing callback still means finish without delivering anything. A null current destination, before the graph is set, still falls through to default back handling, and only Id.firmwareCloseDestination triggers the exit dialog. The optional token extra still leaves the view model's token alone when the bundle or key is missing. The companion object and the lazy library field keep their shape.

Tests should check that back on the close destination opens the dialog and emits BridaviaAction.CLOSE_FRAMEWORK_DIALOG_OPEN. They should also check that back elsewhere does not, and that proceed emits the proceed event before the callback receives getEbtInfoList and the activity finishes. Cancel should emit its event and dismiss without finishing. With a null listener the dialog should still appear. The view model provided should be BridaviaEbtViewModel, and navigate-up should go through the nav host container.